NetImageView carries several duplicate alias methods. They do the same thing as the core setters and the loader, so callers use them inconsistently, for example `cornerRadius(29)` here and `setCornerRadius(8)` there. The API should expose one name per operation, and existing callers should keep working with the same behaviour.

NetImageView offers pairs of methods that are pure pass-throughs. `load(url, title, textSize)` just calls `setSourceWithSize`. `loadUrl` calls `setSource`. `setCornerRadius` and `cornerRadius` both call `setRadius`. `start` and `apply` both call `load()`. Because of this, each call site picks its own spelling: ProfileFragment chains `cornerRadius(...).loadUrl(...).apply()`, TradeAdapter uses `setCornerRadius`, and EventDetailFragment uses the three-argument `load(...).start()`. I want a single name per operation, so I'm deleting the aliases rather than marking them deprecated, since nothing outside this app seems to rely on them.

I'm keeping `load(url, title)`, which wraps `setSource`. It is widely used as a terse two-argument form, and TradeAdapter still calls it after switching to `setRadius(8)`. Every caller of a removed method has to move to `setRadius`, `setSource` or `setSourceWithSize`, ending with `load()`. The same cleanup drops App's unused `getJsonString` alias. I still need to search the other files for any remaining calls to the removed names. A compile check is the main test, and the profile, trade and event images should render the same as before.